On phones, a movie detail screen whose first section has no suggestion items never shows the tabbed pager. This happens even when the movie has trailers, so the Trailers tab is missing and the trailers can't be reached. A movie with no suggestions but with trailers should still show the Trailers tab on phones, and tapping it should list the trailers. It matters because trailers are content users expect to find, and right now they vanish whenever the catalogue happens to have no suggestions for that title.

In MoviesDetailActivity, the block that reveals the horizontal divider and the view pager on phones runs only if the model's data has sections and the first section holds at least one item. Only suggestions can open that block. The pager also carries the Trailers tab, though, so a movie with trailers but an empty first section never gets its pager on a phone. The comment there already says suggestions come only from the first section, and it never mentions trailers.

I'll widen the condition rather than add a separate trailers-only path that shows the pager. The existing block already handles the divider and the pager visibility, and copying that would let the two paths drift apart. The new branch is: not tabletSize, getTrailers() is non-null and non-empty, and the first trailer group's getItems() is non-null and non-empty. It's joined to the suggestions check with an or inside the outer getData() null check. Tablets keep their current behaviour, because they put suggestions in a horizontal list and that list shouldn't appear just for trailers. I need to be careful with precedence: the whole suggestions conjunction and the trailers conjunction each need to sit under the parentheses after the data null guard. Inside the block, whether the Suggestions tab is added when there are no items still needs a look, so an empty tab doesn't appear.

For the test in MoviesTest I want the real m1 detail reply minus its suggestions, not a hand-written fixture. I'll pull the existing movies/detail handler out of the stub server's route list by reflection, wrap it, and clear Items on Data.Sections[0]. Then I'll register the wrapper and rotate the route list so it wins. The test opens m1 and checks that "Trailers" appears on screen. Then it taps the tab and checks that "Trailer 1" is listed, which pins down that the pager both shows and is populated with trailers.